When the phone joins an untrusted Wi-Fi but the user has never chosen a server, the app shows a "connecting" notification that never goes away, even though no connection is attempted. Nothing should be left claiming to connect in that case.

`AutoStartService` reads the saved address. When it is empty, the service skips the auto connect and runs only the route API init. It never stops itself, so it probably stays in the foreground with its connecting notice showing. I could keep the service from starting at all when no server is saved. But the route API init inside the service still has to run, so the cleaner fix is to call `stopForeground(true)` and `stopSelf()` in the empty-address branch. The same leftover state can happen in `prepareVpn` when a template is already held but `loadVpnProfile` still fails. That case should stop the service too. The branch that waits for templates after a cold start must stay alive, because the connection goes on once the templates arrive.

The test should cover the reported case. It should start the app, sign in, open `ConnectActivity`, join "CafeNet" and idle for a while. Then it should check that no posted notification has `EXTRA_TEXT` equal to `message_service_connecting`. It should not assume anything about other notifications.